The prompt timer task that shows the onboarding tap-target prompts is hard to read. Its field pointing at the owning activity is called `This$0`, which says nothing about what it holds. The drawer is closed with a bare `3` passed to `drawerLayout.c`, so a reader has to guess that this means the left edge. We want this class, and the similar listener classes beside it, to use plain, descriptive names and named constants. Behaviour stays exactly as it is: the same prompts show under the same conditions. This matters because people keep having to maintain and debug this onboarding code.

Right now `PromptTimerTask` holds an `s_2` reference in a field named `This$0`, along with an `$id` that picks the branch. `run()` casts that field to `MainActivity` for ids 0 to 3, or to `TimelineActivity` for the default case. It then posts a `DelayedTask` to the UI thread, with codes 15 through 19. `showPrompt()` does the real work. In cases 0 through 2 it returns early if `drawerLayout.o()` is true, and then calls `drawerLayout.c(3)` before building its prompt. Cases 1 and 2 also return unless the first tab is selected. Case 3 makes the same `o()` check. The default branch reads `Done_setup_date` from shared preferences for the timeline activity.

The problem is naming, not logic. `This$0` tells a reader nothing, and the field is read in every branch of both methods. The literal `3` in `drawerLayout.c(3)` is only meaningful if you know that the drawer API takes a gravity value and that 3 is the left edge. Both make the onboarding code harder to follow than it should be.

My plan is to rename the field to `activity` and update every read of it. The field stays `public final s_2`. I'm not narrowing the type, because the class is shared between `MainActivity` and `TimelineActivity`. A single typed field would mean splitting the class, and that is a structural change I don't want to make here.

For the drawer call, I'll import `android.view.Gravity` and pass `Gravity.LEFT` wherever the code passes `3`. `Gravity.LEFT` is the constant whose value is 3, so the argument the drawer receives is unchanged. I'm choosing it over `Gravity.START` on purpose. `START` is a different constant with a different value and resolves relative to layout direction. It would change what gets passed and could change behaviour in right-to-left locales. The job is to name the existing value, not to change it.

The sibling classes follow the same cleanup. `PromptResultListener` renames `this$0` to `activity` and drops the unused `int defaultState... = MainActivity.DEFAULT_STATE` locals in each case. `DialogClickListener` renames `neededUsageAccessDialog` to `target`, which fits better because it holds either a `MainActivity` or a `YearPickerFragment`, and loses the same dead locals. `SplashPreDrawListener` renames its field to `activity`, removes the local alias, and passes `Context.MODE_PRIVATE` instead of `0`. Those fields are public, so I still need to search the rest of the project for direct reads of `This$0`, `this$0`, and `neededUsageAccessDialog`. Other code that constructs these objects probably only uses the constructors, whose signatures stay the same, but I'll confirm that.

There are no new edge cases, since every condition and return path is kept. The early returns on `o()` and on tab position are unchanged. Any exception inside the try blocks is still printed and swallowed. Cases 2 and 3 still compute the setup-date difference the same way. A test should check that for each `$id`, `run()` posts to the right activity's UI thread with the expected `DelayedTask` code. It should also check that `showPrompt()` closes the drawer with the same gravity value as before, meaning an argument equal to 3. Finally, it should check that with the drawer already open, cases 0 to 3 return without closing it or showing anything. Compiling the whole project is the main check that no outside reference to the old field names is left.